When a manhole photo save fails because the server refuses the upload, the photos the user just picked are lost. The error dialog reloads the list, and the cropped image files have already been deleted from the device. So the user has to take or pick the photos again before trying to save once more. The wanted outcome is that refused photos stay on screen and on disk, and the user can simply press save again once the problem is cleared.

Right now the upload task writes each crop file into the request body and deletes sourceFile right after closing the stream. That happens before the response is read, so a refused entry no longer has its local file. The error dialog in getErrorMessage makes things worse: its positive button runs ManholePhotoListTask again, and that reload clears the pending photos from the view. The comment in onPostExecute even notes that both paths reload the list.

I'll drop the early delete from the send loop. After all entries are processed, I'll delete the crop files only when uploadCounter equals arrIdsLength, meaning every entry came back "OK". Deleting only the accepted ones could look cleaner, but a retry resends the whole pending set, so partly deleted files would break the second attempt. The file path is built the same way as when sending: the "imagePath" entry of each map with "file://" stripped. I'll also take the reload out of the error dialog so it only dismisses, and fix the onPostExecute comment to say only full success reloads. The success dialog keeps its own reload.

A test should pick a photo, make the server refuse it, and save. It should check that the "확인" dialog appears and the picked image is still shown. Then it should let the server accept, save again, get "완료", and check that the list reloads and the file is stored on the server. Tests may share FileProvider's cached roots across runs, so that cache probably needs clearing in the test setup.